Some local and field names in the image processor class say nothing useful or point the wrong way. The always-true flag that turns off the assertion checks has an odd, hard-to-read name. The preset 2 settings use a numbered copy of a variable name. The LUT builder's loops use counters with numeric suffixes. The benchmark value called `avgTime` is not an average at all: it is the wall-clock length of the window. I want clear names throughout, so the code reads plainly and no one misreads the benchmark cutoff. Behaviour must stay exactly the same.

The class has a private static final boolean, `$assertionsDisabled`, set to true in a static block. The Javadoc above it already says it is always true, so none of the assertion checks ever throw. It is used in the singleton getter, in the argument checks at the top of `processFrame`, and in the cache-hit branch that returns `cachedOutput`. The dollar sign and the double negative in `!$assertionsDisabled` make these conditions hard to read. I am renaming it to `assertionsOff` and updating every use. I am keeping the value and every condition exactly as they are. That includes the `else if (assertionsOff || height > 0)` branch that leads into the main body, so control flow is unchanged.

In `applyPreset`, the preset 2 branch builds a second `FilterParams` called `params2`. It configures it field by field and pushes it into slots 0 to 3 with `setFilterPreset`, changing contrast and rangeLow between calls. Then it returns early, so the shared steps below do not overwrite those contrasts. The suffix only marks it as a second variable next to `params` in the preset 1 branch. I am renaming it to `harmonicParams`, a name clearly different from `params`. All assignments and the `setFilterPreset(0..3, …)` calls keep their order and values. The early-return comment still applies without edits.

The LUT routine fills `out` with evenly spaced values, then applies a logistic curve, then rescales so the first and last entries land on the output range. The second and third passes use `i2` and `i3`. Each pass is its own `for` loop with its counter scoped to that loop, so all three can simply use `i`. The one thing to confirm is that no `i` is declared in an enclosing scope of that method. The first fill loop also indexes with `i`, probably declared in its own `for` header. An outer `i` would make the redeclaration fail to compile. The `count > 0` guard around the rescale stays, as do `low` and `high` read from `out[0]` and `out[count - 1]`.

The benchmark block is where the old name is actually misleading. `avgTime` is computed as `System.currentTimeMillis() - benchmarkStart`, which is the elapsed wall-clock time of the current window. The existing comment has to begin with "Despite its name" to explain this. I am renaming it to `windowMs` and rewording the comment so it no longer apologises for the name. It still contrasts the window with `processingTimeSum`, which counts only native filter time. The `>= 2000.0f` window check and the `> 0.8f` ratio check stay as they are. So do the reset of `acceleratedEnabled`, `warmupCount = 10` and `processingTimeSum`. I am not switching to something like a long for the elapsed value. That could subtly change the division, and this work is purely about naming.

Nothing outside this class should need changes. Everything renamed is private or local, and no other file changes with this class. A quick search for the old field name across the project would still confirm nothing refers to it.

Since the aim is identical behaviour, tests should pin what the names touch. Applying preset 2 should leave slots 0 to 3 with contrasts 1.2, 1.4, 1.6 and 1.8 and rangeLow 1.8, 1.6, 1.3 and 1.15. The LUT for the documented example, 0..1 with center 0.2 and steepness 1.5, should start at the output minimum and end at the maximum. `processFrame` should return the cached array for identical input with an unchanged level and mode. Benchmark tests should check the cutoff on both sides of the 0.8 ratio once 2000 ms have passed.